In the reader, tapping the download button while logged out opens the login screen. If the user backs out of that login without signing in, the reader closes and they lose their place. That is wrong: the login was only asked for so they could download, and reading should simply carry on. Closing the reader after a cancelled login makes sense only when the login was needed to buy a chapter the user must pay for. Cancelling a login started from download should return the user to the reader, still open where they left it.

When the download action runs in ReadActivity, it fills in the request with bookId and currentChapterId and reads the current user. If there is no user, it sets waitingLogin to true and calls goToLoginWithSource(1). The waitingLogin flag is what onResume checks when coming back from login, and the must-buy path uses it too. So a cancelled login there closes the reader. Because the download path sets the same flag, backing out of a download login goes through that same onResume branch and finishes the activity.

The smallest fix is to leave waitingLogin unset on the download path and update the comment to say why. The login still starts with source 1, so whatever uses that source on return keeps working. I could add a second flag, or make onResume check which login it is returning from. But that would add state just to have onResume do nothing in this case, and nothing here needs onResume to react to a download login. The cost is that after a successful login the reader probably won't start the download by itself. The user may have to tap download again, and I should confirm that is acceptable rather than assume it.

The test builds ReadActivity for book 1, chapter 2, and reads to that spot with PayingForChaptersTest.readTo. It then clicks R.id.download and checks that the next started activity is LoginActivity. Next it drives pause and resume on the controller to stand in for returning from a cancelled login, and asserts the activity is not finishing. In the same test class, the package-purchase test waits for a chapter to appear in CacheManager. I'll have it wait instead for the "1-8章节下载完成" toast before checking the balance. Cached content probably can appear before the whole task finishes, and the toast marks the end of the task more reliably.